The check-in test from the establishment detail screen only confirms that a check-in record is saved and that the success message appears. It should also prove that the backend counts the check-in towards the establishment's popularity ranking ("Mais populares"), so that regressions in the server-side counting get caught.

Right now checkinFromTheDetailIsSavedAndCounted opens EstabelecimentoDetailActivity for `place`, clicks invite, waits for one check-in with waitCheckins(1) and for "Check-in realizado!", then idles the looper and asserts the activity finishes. Despite the test's name, nothing checks that `checkin_counter` on the Estabelecimento goes up. That increment is probably done by server code after the check-in is saved, not by the app, so it can lag behind the save.

I'll read `place.getInt("checkin_counter")` at the start of the test, before anything is clicked, as the baseline. After the success message appears, I'll use Backend.waitFor to poll a fresh ParseQuery fetch of the Estabelecimento by objectId until its counter equals the baseline plus one. Polling handles the asynchronous server update. Comparing against the baseline, not a fixed value, keeps the test correct if the fixture already has check-ins. Requiring exactly +1 also catches double counting. No app code needs to change.